The detail screens each return their collection type as a bare integer from getCollectionType. Examples are 9 for activities, 2 for chips, 6 for courses, and 3 for experts. These codes are repeated across screens with no shared definition. We want them named in one place so they stay readable and consistent.

ActivityDetailActivity's getCollectionType returns a literal 9. The comment above it explains the scheme only by example, with 2 for chips and 6 for courses. The sibling screens do the same: ExpertDetailActivity returns 3 and ProjectDetailActivity returns 1. Roadshow and Partner pick 4/5 and 7/8 from mType, and DreamSail maps its type 1/2 to 10/11. Nothing ties these numbers together, so a typo or a clash between two screens would go unnoticed. Comments are the only thing that documents them.

I'll use the shared Constants class in com.mivatro.zhenghaoapp.constants. This screen returns Constants.ACTIVITY_COLLECTION, and the other detail activities switch to their matching names in the same pass. The constant has to equal 9 exactly, because the value presumably goes to the server. Behaviour must not change. A simple test should assert that each screen still returns its old number, 9 here. I'm keeping the comment, since it still describes the scheme.